Several screens keep fields with numbered names that say nothing about their meaning: feeIds2 and fee3 in the receipt screen, feeIds3 in the recharge record picker, feeIds4 in the recharge record fragment, parkId2 and videoNo2 in the traffic map, timeType2 and plateNO4 in the consumption record list, and userAgeYear2 and sex2 in the user info screen. The suffixes suggest there are other copies somewhere, which misleads readers about which value is actually sent or passed on. I want each field to carry its plain name. Behaviour, request parameters and intent or bundle keys must stay exactly as they are.

In the receipt activity, feeIds2 holds the selected fee ids. It is set from the serialized RechargeRecord, handed to RechargeRecordPickerActivity under "recharge_record_fee_ids" with request code 1115, replaced in onActivityResult along with fee3, and sent as the "feeIds" request parameter. fee3 is used only in the fee3 > 0 check and to build the display string, fee3 / 100 formatted with "##0.00". No other field here has the same meaning, so the numbers only get in the way. I'll rename them to feeIds and fee and keep every read and write in its place.

A different approach would be to send data.getStringExtra straight to the map, or to fold these fields into locals. I'm not doing that. The fields carry state from onActivityResult through to the request and back into the picker on the next launch, and this task is only about names. The risk of a rename is shadowing. In TrafficActivity, onMarkerClick already has locals named parkId and videoNo, so after the rename the assignments have to stay this.parkId = parkId, and the check before getVideoImageManager.loadData() reads the locals. Those carry the same values, so behaviour does not change. The comment in the receipt activity that names feeIds2 needs to follow. The same goes for the UserInfoActivity doc comment and probably the inline comment about sex2, which still needs a look. None of the string keys change: "recharge_record_fee_ids", "recharge_record_fee", "feeIds", "parkId", "videoNo", "timeType" and "plateNo" stay exactly as they are.

The other files get the same treatment: the picker's feeIds3, the fragment's feeIds4 and its newInstance parameter, ConsumeRecordFragment's timeType2 and plateNO4, and UserInfoActivity's userAgeYear2 and sex2. A test should pin down that the receipt request still sends the feeIds chosen in the picker. It should also check that the picker receives the current selection, that 12345 still displays as 123.45, and that tapping a marker still sends parkId and videoNo.